LocationHelper asks for fine location through opaque helpers: a8.i0_2, its field `a`, a8.f0_2.d and a method `a`. Nobody can tell from reading it what those calls do. The project is moving its permission requests onto the new readable permissions package, so this caller should move too. Behaviour must not change: show the explanation dialog, then ask for ACCESS_FINE_LOCATION, then run the granted or denied callback.

Today requestPermissions first shows the rationale dialog through AhzyPermissionKtx.showPermissionDialog. It then builds an a8.i0_2 request and reads its list through a field called `a`. It adds ACCESS_FINE_LOCATION only if a8.f0_2.d reports the list doesn't already hold it. Last, it calls `a` with an ActivityPermissionCallback wrapping f and s. Each of these names is unclear. The permissions package now offers the same operations under clear names: PermissionRequest with its permissions list and request method, plus RewardAdActionWrapper.containsPermission. I'll use those and import both.

I'm not merging this into the new top-level requestActivityPermission helper. That helper takes failMsg and wraps the result in MessagePermissionCallback, and this caller passes its own ActivityPermissionCallback with the f and s lambdas. So the steps stay inline. I still need to check that ActivityPermissionCallback implements the new PermissionCallback interface, or request() won't accept it. A test should pin down two cases. When the permission is already granted, the callback fires at once with allGranted true. When it is refused, onDenied receives the permission, with neverAskAgain reflecting whether the system will still show a rationale.